The runnable that pushes a colour to the calibration screen takes and stores its three bytes under meaningless names (b1/b2/b3, value1/value2/value3). Readers cannot tell which byte is which colour channel. The parameters and fields should say plainly that they carry red, green and blue. No behaviour should change.

ActivityCommandRunnable takes a DeviceCalibrationThread, an Activity and three bytes named t, a, b1, b2 and b3. It stores them as owner, activity and value1 to value3. Later it hands them to CalibrationActivity.showRgbBytes inside a synchronized block, then calls notify so sendOnUiThread wakes up. The only caller, sendOnUiThread, already passes r, g and b, so the bytes are plainly red, green and blue. The constructor and the private fields should say so. I will name the constructor parameters after the fields and assign them through this., rather than inventing another set of short names.

This is only a renaming. The synchronized(this) block, the notify, the owner field's package visibility and the order of arguments to showRgbBytes all stay as they are. A test would send a known colour through sendOnUiThread and check that showRgbBytes gets red, green and blue in that order, and that the calling thread is released afterwards. In the same pass I am tidying up names in DeviceCalibrationThread, such as ar becoming command.